The feed tab's root screen today is a bare feed list. It gives no way to switch between feeds from the toolbar, and no entry point for writing a post. The tab should open on a selector screen that shows the chosen feed, starting with the "all" feed, and lets the user change feeds and start a post. A user who is not signed in should be asked to log in before writing.

In MainActivity, createRootFragment builds the FEED tab's root directly as FeedFragment.newInstance(FeedType.ALL, null, true). Every other tab goes through instantiateFragment with TAB_ROOT_FRAGMENTS. So the feed root is a single fixed list, and there is nowhere to host a feed-type spinner or a create-post action. The new FeedSelectorFragment, backed by FeedSelectorViewModel, reads the initial type from its "type" argument and handles FeedTypeSelected and CreatePostClicked. I want the tab root to be FeedSelectorFragment.newInstance(FeedType.ALL), hosting the FeedFragment as a child. The list itself stays reusable, and the feed-switching and log-in logic stays out of it.

The third argument to FeedFragment.newInstance probably marked the tab-root case. How the selector creates its child still needs a look. Tests that waited for a FeedFragment at the top must now wait for FeedSelectorFragment. openFeed should then find the child FeedFragment in R.id.fragmentContainer and return its list. MainScreenJobsTest should pin down that selecting FEED shows the selector and checks the FEED menu item.